Every stub-backed job test repeats the same setup and teardown: start the StubServer on the port from the "stub.port" system property (default 8089) before each test, and stop it after. These copies can drift apart. I want that lifecycle written once and shared, with each test behaving exactly as it does now.

Today FiltersJobTest, AvailabilityJobTest, LandingJobTest, SearchJobTest and the others each declare their own @Before and @After methods, named start/stop or up/down. Each calls StubServer.start(Integer.getInteger("stub.port", 8089)) and StubServer.stop(). Only the names and formatting differ. I will put the pair in a single open base class, StubTest, in garnofen.jobs. Each Robolectric test extends it and drops its StubServer, Before and After imports. Tests outside that package, such as ExtrasCapsTest and UserViewTest, import it explicitly. I prefer a base class to a JUnit rule because the tests already share a runner and extend nothing else, so inheritance is the smallest change.

A few tests need care. SettingsJobTest also restores Locale in its @After. It keeps that @After for the locale only and relies on the base class to stop the server. If the base class names its teardown down as well, the subclass's down hides it and does not compile without an override modifier. So the base class methods need distinct names, and @Before/@After must actually run when inherited. StartupWorkJobTest still references StubServer directly, so it keeps that import. A test for this should check that consecutive tests still start and stop the stub on the same port without a bind conflict.